Our Robolectric screen tests press list items and buttons by calling performClick directly on views. That skips what a real user's tap goes through, so a test can pass even when the view could not actually be tapped. These clicks should behave like a real tap.

Today the DzMainFragmentTest test finds the first row in the messages list and calls performClick on its ll_item view. Then it waits until some activity has been started and asserts that it is DzMonitorActivity. performClick only fires the click listener. It does not check whether the view is on screen, enabled or reachable the way a finger would be. So these tests prove less than they seem to. The same pattern shows up in many other test classes, including the meeting, car, goods-car, work-order and change-shift tests.

Rather than fixing each call site in its own way, I'm routing every tap through one shared helper, Screens.tap, in com.cyvevex. That way the tap behaviour lives in one place. I'm leaving the rest of this test as it is: the wait on peekNextStartedActivity and the class-name assertion stay unchanged. The main thing a test should pin down is that tapping the row still opens DzMonitorActivity.